The reminder settings content on the calendar screen still declares its shared state as an EventRepository. The screen code around it now works with a CalendarViewModel, as DayColumn and EventRow already do, so this content no longer matches what its callers hold. It also reads the picker state as a ReminderPick, while the value kept there is an AvailableVersion. Checking or casting that value as the wrong type can fail at runtime when the secondary button is drawn. I want this content to take the view model and to read the picker state as the type it really holds, with no change to behaviour.

ReminderSettingsContent is a BinaryFunction with two constructors, chosen by switchId. Case 0 carries the selected LocalDate as its payload and builds the scaffold. Case 1 carries the CoroutineScope and builds the settings buttons. Both store a settingsState typed as EventRepository, and invoke copies it into locals. The scaffold branch passes it to CalendarUiLambda for the title, and it also copies it into a local called settingsContent. Elsewhere in the calendar screen the same role is now played by CalendarViewModel: DayColumn and EventRow take a CalendarViewModel ui. The composables that build this content therefore hold a view model, not a repository, and the field type here is out of step with them.

The second mismatch is in the settings branch. It decides whether to open the secondary button group by casting reminderPickerState.getValue() to ReminderPick and comparing the result to null. The comment above the check says the group is still opened when the value is null, which keeps the slots stable. A null passes any cast, so the null case is not the risk. If the state holds a non-null value of another type, the cast throws before the comparison runs. The state is probably filled with an AvailableVersion, so the cast should name that type. I keep the cast instead of comparing the raw Object to null. That keeps the declared type visible where the value is read, and the same type is probably used again inside the button actions.

I am keeping the field names, constructor parameter order, switchId values and payload handling exactly as they are. Only the declared types change, so the slot layout and the group keys, such as -93247031 and -1698579224, stay the same. Several things still need a look. CalendarUiLambda's constructor has to accept a CalendarViewModel, and so does whatever the scaffold and settings branches pass settingsContent into. I also have to check that every place that constructs ReminderSettingsContent passes a CalendarViewModel, and that the code writing reminderPickerState stores an AvailableVersion.

A test should build both variants with a CalendarViewModel and compose them. It should put an AvailableVersion into reminderPickerState and check that the secondary button appears and no ClassCastException is thrown. It should then set the state to null and check that the button is gone while the surrounding group still composes. The scaffold variant should still show the title for the given LocalDate.